The recharge page loaded in the WebView cannot call back into the app. Its script should be able to show a message dialog, dismiss it, raise the token-error dialog, close the web view and go back a page, but none of these calls reach the native side today. The recharge flow therefore gives users no feedback and leaves them stuck, so the page's callbacks need to work.

Every method on RechargeJsBridge (showMessage, dismissMessage, showTokenErrorDialog, destroyWebView, goBackWebView) is private and carries no annotation. On current Android versions, an object passed to the WebView exposes to page script only its public methods marked with @JavascriptInterface. So the bridge object can be registered, yet the page finds nothing callable on it. The fix is to make each of these methods public and annotate it, importing android.webkit.JavascriptInterface. Moving the logic into a WebViewClient or handling URL schemes instead would mean changing the page's contract, and the page clearly expects these named methods. The method bodies stay as they are. dismissMessage remains static, and I still need to check whether the bridge exposes a static method to script. These callbacks arrive on the WebView's bridge thread, not the UI thread, so dialogs and the webView.destroy() and goBack() calls probably need a look for posting to the main thread.

Other views in the module, such as CheckBoxView and InputView, have the same private-API problem and change alongside this class. A test should load a page with the bridge registered and check several behaviours. showMessage with type 1 should open the dialog, and any other type should do nothing. showTokenErrorDialog should react only to a non-null string that starts with "{" and contains the dcn_token_error text. goBackWebView and destroyWebView should act on the web view, and destroyWebView should also dismiss any loading dialog that is showing.